The tender quotation reply button opens the ConsultReplyActivity2 reply screen, while the app's other reply and follow-up flows are moving to ConsultReplyActivity. Tender replies should open the same reply screen as everything else, so users get one consistent experience and the duplicate screen can be retired.

Right now the reply click in TenderDetailQuotationView checks LoginManagerNew.getInstance().isLogin(). If the user is logged in, it calls ConsultReplyActivity2.invoke with the title "留言", the order id as a string, mData.getId(), false and true. Otherwise it sends the user to login. The same call into ConsultReplyActivity2 appears in TenderDetailQuotationViewReply, TenderDetailAct and ConsultDetailsNewActivity. I want all of them on ConsultReplyActivity, so every caller in this batch switches together.

The smallest change is to swap the import and the class name and keep the argument list exactly as it is. That depends on ConsultReplyActivity.invoke taking the same (BaseActivity, String, String, long, boolean, boolean) signature with the same meaning, so I still need to confirm that. The login gate stays the same. A test should check that tapping reply while logged in starts ConsultReplyActivity with the order id, the reply id and the flags unchanged, and that tapping while logged out still opens the login screen.